The scroll panel's code is hard to follow because its names say the wrong thing. The timer that paces automatic scrolling is named as if it drove a blink. The flag that keeps scrolling going until the first key press is named after a first frame. The arrow helper's coordinate parameters are labelled the wrong way round, so the x position arrives in a parameter called y. Its "type" and "transparency" arguments actually select rotation and the grey image. I want the names to describe what the code does, matching the sibling screens that were cleaned up the same way, without changing anything a user sees.

In paint, the panel advances scrollPos by one step each time a 25 ms Timer is ready. It only does so while the panel is scrollable, no key has yet been pressed, and scrollPos is still below maxScroll << 1. It then draws an up arrow and a down arrow. Image 65 marks a direction that can still scroll, and image 66 marks one at its limit. Any key handled in the key method clears the flag, which stops the automatic scrolling. The logic is fine. The names are what mislead.

The worst case is drawArrow. Its second parameter is called y, but callers pass ax, the horizontal position, and the body uses it as the x argument of drawRegion after subtracting the arrow's width. The third parameter, called x, receives the vertical position and becomes the y argument after subtracting 3. If I rename these, I must keep the positional order exactly as it is and only swap the labels. Then every caller still passes the horizontal value first and drawRegion receives the same numbers. Reordering the parameters instead would force me to touch each call site and could easily swap the coordinates on screen.

The other two drawArrow arguments get names that say what they do. "type" chooses between transform 0 and transform 3, a 180-degree rotation, so it becomes flip. "transparency" chooses between images 65 and 66, so it becomes grey. The local fy holds the transform value, so it becomes transform. The doc comment should then speak of flip rather than type. These names match the ones I am using in the InfoScreen and MessageBox arrow helpers, so the three screens read alike.

In paint, ax and ay become arrowX and arrowY. The local aap sits one arrow height above the base and receives the down arrow. The local uap sits a further pixel and arrow height above that and receives the up arrow. I name them downY and upY, which matches the order MessageBox now uses. blinkTimer becomes scrollTimer, firstFrame becomes autoScroll, and the constructor parameter l becomes canvas.

I also drop the "== true" comparisons on booleans. In init, I pass Texts.scrollText straight to wrapText instead of going through the one-use dialog local. None of this changes evaluation order or results.

What else needs care: these fields are private and drawArrow is private static, so callers elsewhere should be unaffected. A search for the old names is still worth doing before I finish. There is no behaviour to add. A check should confirm that nothing moved. The up arrow still sits above the down arrow at the same pixel positions. Image 66 still appears at scrollPos 0 for the up arrow and at maxScroll << 1 for the down arrow. Automatic scrolling still stops at that limit, and stops on the first key press, including key 5. A panel whose text is too short to scroll still draws no arrows.